Our coroutine bodies open each resumed step with a call to `x6.T(obj)`, an unclear helper whose role nobody can tell at a glance. That step only rethrows a failed resume result before the step's work runs. We want that intent expressed through the standard Kotlin runtime call, consistently across every coroutine class, so readers and maintainers understand the resume path without digging into an obscure helper.

In `ContinuationBranch.invokeSuspend`, every branch of the switch on `variant` starts with `x6.T(obj)`, then does its real work: updating `filterSources`, reading `sourceAffinity`, calling `ep4Value.d`, or launching a job on the service scope. The same pattern appears in `AutoDismissCoroutine`, `ArticleFeedLoader`, `BookmarkImportCoroutine`, `RepositoryJob`, and probably other classes too. That first call almost certainly rethrows the exception when the resumed `obj` is a failure. I'm assuming this. I should confirm `x6.T` does nothing beyond that before swapping it for `kotlin.ResultKt.throwOnFailure`, which names the behavior directly.

I'm replacing the call in place rather than wrapping it in a renamed local helper. The stdlib function is already what the rest of the Kotlin world reads, and it needs only one `import kotlin.ResultKt` per file. Order matters in some places. In `RepositoryJob` case 6, `L$0` is read before the check, so I keep that order and update the comment that mentions the old call. Every file that uses `x6.T` needs the same edit. Afterwards I'll search for leftover callers before deciding whether `x6.T` can go. A test should resume each branch with a failure result and confirm the exception propagates, then resume with success and confirm the side effects and `Unit` return stay the same.